The injecting subclass of the iToken registration screen no longer matches its parent activity. It still fills in timeline-related collaborators and old view fields, calls setup and click handlers the parent no longer has, and uses an old click-binding helper. As a result the screen does not compile against the current parent. Even if it did, the password and confirmation inputs, the progress indicator and the submit action would not be wired up. The subclass needs to inject the parent's current collaborators and views and call its current lifecycle and click methods, so the screen works again.

Right now the subclass's init step creates `timelineScrollState` and `timelineController` through `TimelineScrollStateFactory` and `TimelineControllerFactory`. Then it restores state, runs `afterInjectBaseActivity()` and calls `setupViews()`. When the views arrive it binds `firstEditText`, `secondEditText` and `progressStepView`. It attaches three click listeners through `ViewClickBinder.setOnClickListener`, and the third one calls `onClickSecondAction()`. After `afterViewsBaseActivity()` it calls `bindPhones()`. The parent activity has moved on. It now works with `passwordField` and `confirmField`, which `setupWatchers()` uses when it attaches the mask watcher. It imports `AccountDetailsLoader` and `ItokenRegistrar`, so the timeline factories no longer belong here.

The fix is to make the subclass match the parent's current fields and methods, not to put the old names back on the parent. The parent already builds its mask watcher, error-clearing watchers, toolbar and screen tracking around the new names. Adding old aliases would leave two sets of names for the same views. In the init step I construct `periodHandler` as a new `AccountDetailsLoader(this)` and `tokenRegistrar` as a new `ItokenRegistrar(this)`. These are created directly rather than through a factory or `getInstance_`, because that is how those two types are built. The pre-view hook becomes `applyTheme()`, and the post-view hook becomes `setupViews()`. That move matters: `setupViews` probably touches the password and confirmation fields, so it has to run after they are bound. Calling it from the init step, as now, would reach null fields.

The view lookups keep the same resource ids. Only the fields they fill change: 2131430930 fills `passwordField`, 2131430931 fills `confirmField`, and 2131441243 fills `progressStep` with its `ProgressStepView` cast. The click listeners keep their null guards and the same views: the close-search view, `imageClearSearch` and the second action view. The binding helper changes to `TokenResponse.setOnClickListener`. That name is unclear for a click binder, and I still need to confirm it has the same signature as the old helper. The second action now calls `submit()` instead of `onClickSecondAction()`. The close and clear listeners keep their current targets. The `branchState`/`branchSeed` bookkeeping after each block stays as it is.

Other places still need a look. The parent must really declare `periodHandler`, `tokenRegistrar`, `progressStep`, `applyTheme()`, `submit()` and `setupViews()` with visibility the subclass can reach. Any remaining references to the timeline fields or the old view names elsewhere in the parent should go. The imports here change to the two new collaborator types and `o.TokenResponse`, and the old factory and binder imports are dropped.

A test should launch the activity and check that `passwordField`, `confirmField` and `progressStep` are not null once the content view is set. It should check that text typed into the password field passes through the mask watcher, which shows `setupViews` ran after binding. Clicking the second action view should reach `submit()`. It is also worth inflating a layout that lacks the optional click views, to check the null guards still skip binding without crashing.